Theme and event-bus handling is inconsistent across the gallery screens. Some screens ask `ThemeHelper` for dark mode in one way and others in another. Subscribers register through a lifecycle helper wrapper rather than with EventBus directly. Screens should use the shared `ThemeHelper` dark-theme check and EventBus directly. That keeps the dark/light styling and event delivery uniform and removes the redundant helper layer.

This home activity imports `AppLifecycleHelper`, `DisplayUtils` and `ThemeHelper` from a `helper` package. It picks its style from `isDarkMode()` before `super.onCreate`. It registers for events through `AppLifecycleHelper.register` in `onStart` and unregisters in `onStop`. Sibling screens are moving to `theme.ThemeHelper` with `isDarkTheme()`, to `utils.DisplayUtils`, and to `EventBus.getDefault()` for register and unregister. This activity should match so there is one dark-theme query and one way to subscribe. I'm keeping EventBus here rather than another dispatcher wrapper, because the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers are greenrobot annotations anyway.

Registration stays paired as it is now: register in `onStart`, unregister in `onStop`. Subscriptions therefore still last only while the activity is started. I still need to check that `EventBus` is imported in this file, since its import block is only partly visible to me. I also need to confirm that `isDarkTheme()` returns the same value the old `isDarkMode()` did. A test should check that the dark or light style follows the stored theme, and that events reach the activity only between start and stop.